Tests for individual levels live in the levels' own packages. They need to read and sometimes set fields of the current screen or of an actor, such as the menu's Play button or a panel button. Many of these fields are package-private or private, or are declared on a superclass in another package. The test harness should offer a simple way to reach them by name, so that a level test can drive the game without first changing visibility in game code.

GameHarness already lets a test wait on conditions, step frames and simulate input. It has no way to get at a field that a class keeps to its own package. A test in the Game1 package that wants the menu's "playmenu" button or a panel button on the current screen cannot use normal member access. The owning class lives in another package, and the field may be declared on a parent such as BaseScene or GameScene. I would rather not widen visibility in the game classes only for tests. So I'm adding two static helpers to the harness, field to read and setField to write, both built on reflection.

The lookup has to walk from the runtime class up through getSuperclass until it finds the declared field, calling setAccessible on it along the way. If it runs out of classes, it throws IllegalArgumentException with the field name, so a typo fails loudly. IllegalAccessException is wrapped in a RuntimeException, so callers don't need throws clauses. The generic cast lets a caller assign the result straight to an Actor. Level1Test exercises this through the menu's Play button and through the clickWhenStill panel clicks.